On the deliver-to-address screen, asking for the current location turns on a loading indicator. If the device has no last known location, or the lookup fails, the indicator never goes away and the screen looks stuck. Loading should end in those cases too.

Right now the location request copies the view state with isLoadingLocation = true, or creates a DeliveryToAddressStatusViewState if none exists. It then attaches a single LocationSuccessListener to fusedLocationClient.lastLocation, which passes a found location to handler action 1. Nothing observes failure. A success that delivers a null location probably leads nowhere either, so in both cases the flag stays true. I want to keep the existing listener untouched and chain two more onto the same task. One runs on success but only acts when the result is null. The other runs on failure. Both share one small closure that copies the current state with isLoadingLocation = false.

I keep that closure null-safe on the state cast. If the state is null by then, I leave it alone. The non-null path still relies on handler action 1 to clear loading, and I need to check that it does. A test should cover a null last location and a failed task, and assert that isLoadingLocation ends false in both.